In the `Api` object, a couple of the multi-host request helpers are harder to read than they need to be. One result is held in a one-letter variable `r`, and one worker lambda assigns a value only to return it on the next line. Tidy these up without changing behaviour.

In `getVpnServerInfoByCountry`, the result of `multiWorker.waitOne(1, 5 * 1000, timeout)` goes into a variable called `r`. The worker lambda just above that call probably ends by yielding its own `r`, so the same short name means two different things within a few lines. Renaming the outer one to `response` makes it clear that the later `list?.forEach` walks the winning HTTP response and not a per-host result. In `postUserInfoAndGetServerList`, the sequence worker stores `postUserInfoAndGetServerList(it)` in `r` and then returns `r`. The call can simply be the lambda's last expression.

Behaviour has to stay exactly the same. The null-list case still returns an empty result. Only `country` and `total` are copied into `VpnAvailableCountry`. The `waitOne` arguments and the `RuntimeException` messages are unchanged. I'm leaving the inner lambda's `r` alone because it is local to that lambda. Existing tests, if any, should pass without edits.